The interface that account list items implement to share a group tag is named ChangeTermPageStates, which says nothing about grouping. Its tag is exposed through a Java-style getter. Account items, group totals and padded headers should declare membership in a group under a name that says so, and expose the tag as an idiomatic Kotlin property. The tag strings must stay exactly as they are, because headers, accounts and totals are matched on them.

Right now AccountItem, AccountGroupTotalItem and HeaderAccountItemWithPaddingItem each implement ChangeTermPageStates and override getGroupTag(). Each builds "accounts_group_tag_" plus the account's groupName, the nullable groupName asserted with !!, or the header's item. That shared format is what lets a header, its accounts and its total be recognised as one group. I'm renaming the interface in au.com.valrevan.recyclerview.adapter to Groupable and turning the method into a read-only groupTag property. I'm using custom getters rather than initialisers so each tag is still computed on every read. That matters because account is a var and groupName is mutable, and AccountGroupTotalItem should still throw only when the tag is read with a null groupName, not at construction.

Every implementer and import has to switch over, along with the KDoc on HeaderAccountItemWithNoPaddingItem that names the interface. Callers of getGroupTag() probably need checking, because Java callers still see getGroupTag() while Kotlin callers must use the property. A test should pin down that the three item types produce identical tags for the same group name, and that the total item still throws when groupName is null.